When the request URI has a session path parameter such as ";jsessionid=abc.node0", the reference that XPResourceRequest.GetReference builds for a resource comes out wrong. It should keep the page's extension (".jsf") and drop the path parameter. That way the resource URL stays valid for pages whose session is tracked in the URL.

XPResourceRequest.GetReference builds a resource URL from the current page context. It probably takes the page suffix from the request URI by looking at what follows the last dot. With a URI like "/app/page.jsf;jsessionid=abc.node0", the last dot lies inside the session id. The suffix then becomes "node0" or something with the jsessionid tail, not ".jsf". I need to look at how the suffix is found now and cut the URI at the first ';' before looking for the extension. That is better than special-casing "jsessionid", because any path parameter, or none, should be handled the same way.

The test should pin down the exact output "/app/WebResource.jsf?r=%2Fimg%2Fa.gif" for the reference "img/a.gif". That checks the context path "/app", the ".jsf" suffix and the encoded resource path all together. The existing servlet streaming test should keep passing unchanged.